In the text-guessing game, tapping the "free" button to watch for the answer hides the wrong thing: the answer slots disappear while the free button stays on screen. After the tap, the free button should be hidden and the answer slots should stay visible, so the player can still see and fill in the answer.

The game view's getBtnAnswer() currently returns answerLayout, the container for the answer slots, when it should return the free/watch button container, freeLayout. Callers that hide the "answer button" after the user asks for the free answer therefore probably make rl_answer invisible and leave rl_free showing. That is backwards. The player loses the slots they need, and the free button can still be tapped again. The smallest fix is to have getBtnAnswer() return freeLayout. The callers then hide the right view without changing each one. The name stays a little misleading, so I still need to look at every caller to check none wanted the slots container.

The test starts InputTwisterActivity at level 1, clicks rl_free, and idles the main looper so any posted work runs. It then asserts that rl_free is INVISIBLE and rl_answer is VISIBLE. Checking both views catches a regression in either direction.